The plugin's method-call entry point hands the handlers its params map typed with unknown key and value types, while the handlers (for example setDeviceVoiceDownload) expect a map of String to Any. The plugin should pass Dart's arguments straight through to those handlers so channel calls can be exercised end to end.

Right now onMethodCall reads the "params" argument as Map<*, *>, falling back to an empty hashMapOf<String, Any>() when the key is missing or null. Handlers such as setDeviceVoiceDownload are declared to take Map<String, Any>, so the star-projected map probably does not match them without a cast at each call site. I would rather fix the type once, where the argument is read, than scatter casts through every branch or weaken every handler signature to Map<*, *>. The empty-map fallback stays as it is, so a call with no params still gives handlers an empty map instead of null.

The argument<T> read is unchecked. Dart sends string keys, but a null value inside the map would still pass under a Map<String, Any> type, so handlers reading values should stay defensive. Other pieces move with this: resultMap's errorMsg becomes nullable and its map parameter is renamed to data, and the abstract handlers accept a nullable Result. A test should send calls through the channel the way Dart does, covering one with params and one without, and check the resultMap reply body.